The H.264 decoder's receive path and its preview-save feature both misbehave. When the receive buffer is full, the producer waits only once and then copies data whether or not space was actually freed, so the buffer can be overrun. An interrupt during that wait is swallowed. After a reset, stale frame state lingers. Saved preview files get truncated when the output stream is reopened, and stream handles leak when a new save file is started. Incoming data and saved recordings should stay intact.

In add2buffer, the producer checks `recvPos + length >= recvBuf.length` with a single `if`. It then does `lock.wait()` and falls straight through to `System.arraycopy` into `recvBuf` at `recvPos`. A wake-up does not mean there is room: it can be spurious, or the notify can come from a path that drained only part of the buffer. The copy can then run past the end. So the check has to become a `while` that re-tests the space after every wake. If the wait is interrupted, the catch currently only logs and carries on, which is the same unsafe fall-through. The right response is to restore the interrupt flag and return without copying, so the thread's owner still sees the interrupt.

In the reset branch, decodeBytes zeroes `decodePos` and `recvPos` and notifies, but it leaves `frame_length` alone. The next parse would then probably start with a stale frame size, so I clear it there as well.

The save path has two problems. First, each time `fos` is null the write creates `new FileOutputStream(saveFile)`, which truncates the file. To make a reopen append, I pass `true`. Second, the close routine closes `fos` but leaves the field pointing at a closed stream, so a later write would fail. I set it to null after closing. newSaveFile also has to close and null any open stream before switching `saveFile`. Otherwise the old handle leaks, and writes would keep going to the previous file. Tests should check that a blocked producer never copies until space is really free, that an interrupt stops the copy and leaves the flag set, and that a close followed by more writes appends to the file.